The header view frame layout only gets the intended height when it sits at the top of its parent. If its top is not 0, the laid-out height comes out wrong: shorter, or even collapsed or negative. The header should always lay out exactly relHeight tall, wherever it is placed.

The measureAndLayout runnable measures the view at its current width and exactly relHeight tall. It then calls layout with getLeft(), getTop(), getRight() and a bottom of relHeight. That bottom is an absolute coordinate, not a height, so the resulting height is relHeight minus getTop(). The existing comment admits this only holds when the top is 0. With any positive offset the view is laid out shorter than it was measured. If getTop() reaches or passes relHeight, the height becomes zero or negative.

The fix is to make the bottom getTop() + relHeight, so the layout matches the EXACTLY measure spec. I could instead force top to 0, but that would move the view, and keeping the current top is the intent. The comment needs updating to describe the new behaviour. A test should place the layout with a nonzero top and check that getHeight() equals relHeight after the runnable runs, and that getTop() is unchanged.